The constructor parameter of the exercise days list adapter is named `stringList1`. The name says nothing about what it holds, and it suggests strings when the list actually holds integers. It should be renamed to describe the day list it carries, so readers don't misread what the adapter is given. Behaviour must not change.

The `AdapterExerciseDaysList` constructor takes an `Activity`, a `List<Integer>` and a `plan_type`. It stores the list in `integerList`, but the parameter itself is called `stringList1`. That name is misleading twice over: the elements are integers, not strings, and the trailing "1" carries no meaning. Since the adapter lists exercise days, I'll call the parameter `dayList` and update the single assignment that reads it.

I'm leaving the field name `integerList` alone for now. Renaming it would touch every use inside the adapter, and this cleanup is meant to stay small. A parameter name is local to the constructor, and Java callers pass arguments by position. So callers, the language switch through `ActivitySetting.setLanguage`, the logging and the `DataManager` setup all behave the same. No extra test is needed beyond checking that the adapter still compiles and shows the same days.